The screen-size helpers in the util package live in a class named DeviceUtils. Callers across the app, such as the camera view, crop and edit activities, popups and adapters, should reference them by the new class name DeviceInfo. Every call site has to move over so the build keeps compiling.

In CameraView, the focus-bitmap loading code sizes the image with DeviceUtils.getActivityScreenWidth and DeviceUtils.getScreenHeight on the top activity from ActivityStack. The width call shows up in SaveFrameTask, Main$45, DualCircleCrop, EditActivity, CropActivity, PenView, ImagePopup and ImageGridAdapter, and the height call in all of those except PenView, ImagePopup and ImageGridAdapter. Once the class is renamed to DeviceInfo, the old import no longer resolves. I only swap the import and the qualifier. The method names, the arguments and the sizes passed to ImageLoaderWrapper stay exactly as they are. I'm not adding a DeviceUtils alias that forwards to the new class. That would leave two names for the same helpers.

Other call sites outside these files probably exist as well. A project-wide search for DeviceUtils, including wildcard or static imports and reflective references, still needs doing. The compiler is the main check. A test can pin down that the returned width and height match what they were before the rename, so the bitmap sizing is unchanged.